The resource bundle code in Km5Bundle_zh_TW has small redundancies that make it harder to read. In getBundle and loadMap, the trace variable is declared as null and then assigned on the next statement. The result of each _oM method invocation is cast to Object[][] twice in a row. I want this cleaned up with no change in behaviour, so the code reads plainly.

In getBundle and loadMap, the Function trace local is first set to null and then immediately assigned from unit.entry. Nothing reads it in between, so the null initialiser does nothing. I am merging the declaration and the assignment into one statement. The comments about entry being taken on every call stay in place ahead of it. In loadMap, the reflective call through method.invoke(this, (Object[]) null) is cast to Object[][] twice. The second cast is a no-op, so dropping it changes neither typing nor the ClassCastException that a wrongly shaped _oM result would throw.

Sibling bundle classes have the same duplicated cast, and one of them returns map.get(key) through a throwaway local. I am tidying those the same way so the families stay alike. I am deliberately not touching anything else: the ordering of entry before the version print, the static map shared across instances, and the rules for rows overwriting each other all stay as they are. No new test is really needed. An existing lookup test that loads the bundle and reads a known key, along with trace entry and exit pairing for getBundle, should still pass unchanged.